In the PreLoadingPager constructor, the inflater fetched from the system service sits in a variable named `cloneInContext`. That is also the name of the method called on it, so the line reads `cloneInContext.cloneInContext(wrapper)`, which is confusing. The variable should have a clear name, and behaviour should stay exactly the same.

Right now the constructor takes the LayoutInflater from UIUtils.getContext().getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local called `cloneInContext`. It then wraps the same application context in a ContextThemeWrapper with R.style.AppTheme and clones the inflater onto that wrapper. Because the variable has the same name as the method, a reader can't easily tell the receiver from the call. I'll rename the local to `systemInflater`, which says where it comes from. Nothing else changes: the inflater still comes from UIUtils.getContext(), the theme is still R.style.AppTheme, and pager_loading is inflated and added just as before. The existing comment keeps pointing out that the constructor's own context is not used.

SimpleLoadingPager has the identical constructor and the same awkward name, so I'm renaming it there too, and I should probably look for other copies across the project. This is a pure local rename, so no new tests are needed. Existing loading-view inflation should behave the same afterwards.